Motion still types its owner as the old Conversation class, looks it up through ConversationTable, and types its frame as Frame. The owner, lookup and animation-frame types across the project now carry different names. Motion needs to follow them so it compiles and stays consistent with its callers.

Motion holds an owner fetched by id in both constructors, currently through ConversationTable.get(ownerId) into a Conversation field, and a frame field typed as Frame. Those names are being replaced across the code base. ConversationItem's conversation field becomes ItemInfo, and AnimationData's frames array becomes AnimationFrame[]. Motion has to match or it will fail to compile. The fix is a straight type and lookup swap: owner becomes ItemInfo via ItemRegistry.get, and frame becomes AnimationFrame. Nothing else changes: the coordinate setup, visible, startTime and kind assignments stay exactly as they are.

I am not adding an adapter or keeping old aliases. The rename is project-wide, and a shim would leave two names for one concept. Code that reads motion.owner or motion.frame probably needs its declared types updated, and that still needs a look. A test should confirm that both constructors resolve the owner through ItemRegistry for a known id. It should also confirm the same coordinates and visibility as before.